In AccountListViewAdapter, the constructor parameter AccountList and the onClicked parameter Account in OnAccountListItemClickListener are capitalized like types. This breaks Java naming convention, and Account shadows the class name, which makes the code confusing to read. They should use lower camel case, with no change in behavior.

The constructor takes a list parameter named AccountList and assigns it to mAccounts. The listener interface declares onClicked with a parameter named Account, which is identical to the Account type. Neither affects behavior, but a parameter spelled like a class misleads readers, and within any default or implementing body the name would hide the type. I am renaming them to accountList and account, because those are the conventional lower camel case forms of the names already in use. I am keeping the constructor's unused viewModel argument as it is, since its documentation says it is not stored.

Parameter names in an interface are not part of its contract, so implementers of OnAccountListItemClickListener and callers of the constructor should compile as before. It would still be worth a quick search for implementations that copy the old capitalized name, for consistency. No new test is needed. Existing adapter tests, if there are any, should still pass, and the list should still be held by reference.